In My PNGs, rotating the device while a folder's images are open breaks the screen. The system rebuilds the folder list and the file grid, and the rebuilt ones no longer know which folder they belong to. After rotation and Back, the folder list's rows no longer open their folder. Rotation should keep the open folder and its images, and Back should return to a working folder list, with no error toast. Separately, opening a PDF from My PDFs must let the external viewer actually read the shared file. The tests should cover both cases.

Today FilesViewFragment and FoldersViewFragment keep their folder path only in a field that newInstance sets, and the arguments bundle stays empty. When the activity is recreated, the fragment manager rebuilds both fragments from their arguments through the no-argument constructor. So folderPath is null. By its own comment, FoldersViewFragment.loadFolders then takes the empty-path branch. The rebuilt folder list also has no fileClickListener, because newInstance sets that directly on the instance, so tapping a row does nothing. The fix writes folderPath into the arguments and reads it back in initViews when the field is null. The rebuilt folder list gets MyPngsActivity's showFolderFiles as its listener. I also guard listFiles returning null so that an unreadable folder shows as empty.

I could add an onSaveInstanceState override instead. But the arguments bundle is the place the fragment manager already restores, and it needs no extra lifecycle code. A listener cannot go into a bundle, so it has to be re-attached from the hosting activity. Checking that the activity is a MyPngsActivity keeps this from touching other hosts.

For the PDF path, FilesViewFragment builds an ACTION_VIEW intent with a FileProvider content URI but never grants read access. That URI is useless to the receiving app. It needs FLAG_GRANT_READ_URI_PERMISSION. The existing My PDFs test already inspects that intent's action, scheme and authority, so one more assertion on the flag bit pins it down.

The new test in MyDocsTest should follow what a user does. It creates two PNG folders, "alpha" and "beta", with one image each. It opens My PNGs from the drawer, waits for two folder rows, taps "alpha", and waits for a one-item grid. Then it resets ShadowToast, calls recreate, and idles. recreate swaps in a new activity instance, and as far as I can tell the test can reach it only through the controller the shadow holds, read with ReflectionHelpers. That is a bit brittle, but it avoids restructuring the suite around another launch mechanism. After rotation the test asserts that no toast was shown, since a toast is probably what the empty-path branch produces.

Then it presses Back on the rotated activity and finds the FoldersViewFragment by its class-name tag. It expects two rows and still no toast. Tapping "alpha" must again show a files grid with exactly one item, which proves the re-attached listener works. The waits must allow for filesGrid being null for a moment while the rebuilt fragment lays out, so the condition checks for null before it counts items.